The transform panel no longer builds against the current shared APIs for settings listeners, value formatting, the selected constraint, the active component, selection axes and the 3D vector type, so it has to be brought in line with them. Two behaviour faults need fixing at the same time. Changing the numeric spinner only redraws the panel and never tells anything that listens to it. The info tooltip also names the pivot as the length unit when it should name metres. Other parts of the app rely on the spinner value, and users are shown the wrong unit.

Right now `TransformPanel` gets its choice listener, formats the spinner value, looks up the current `Constraint`, logs the constraint name and the active item's description, and builds a `Geometry3.Vector3` from the selection's first, second or third axis. Several of these calls use accessors that the surrounding code has since renamed or restructured, such as the static constraint getter on `AppContext3`, `getName`, `getActiveItem` and the `getFirstAxis` family. The vector type's package has also moved. The panel has to follow those moves. The selected constraint now comes from the `AppContext3` instance, the title replaces the name in the debug log, the active component replaces the active item, and the selection's `xAxis`, `yAxis` and `zAxis` fields are read directly. The `accepts` call passes a typed null, so its cast has to follow the new parameter type, probably `SceneObject`, or the overload will not resolve.

The real bugs are small. The `SpinnerNumberModel` change listener calls only `refreshDisplay()`, so the panel repaints itself but nothing outside it hears the new value. I'll add a call to `notifyListeners()` right after the refresh. I expect the panel already has that method, though I need to confirm it notifies the same listeners that other setters use. I'm not adding a second listener on the spinner, because keeping one handler stops refresh and notify from drifting apart. The tooltip is built from `strings[39]` with a `LengthUnit` name. It passes `PIVOT`, which is not a length unit a user enters in the spinner. Using `METRE` matches what the value probably means.

I need to keep the edge cases the same. When `getSelected()` returns null the method still returns early, and when no mode matches the vector stays null and it returns too. The mode matched by `strings[41]` must still negate the x-axis vector, and the other two modes must not negate. If the new vector constructor copies its argument, negating it leaves the selection's own axis untouched. I should check that, because negating a shared field in place would corrupt the selection. The info text keeps the same `String.format` shape, with only the formatter call renamed.

A test should check that one spinner change fires the panel's listeners, and that the tooltip carries the metre unit name. It should also check that each axis mode builds its vector from the right axis, with only the first mode negated, and that a null selected constraint causes no error.